The plugin's wizard and property pages group their radio buttons with a helper taken from the com.sybase.sqlanywhere.util package. That ties the plugin to a utility package outside its own ASA component family. The plugin should instead use the ASA component set's own button-group helper, as it does for labels, check boxes and radio buttons. This removes the outside dependency.

Right now ExtractDatabaseWizNewDatabasePageGO passes its six page-size radio buttons, 1024 through 32768 bytes, to SQLAnyButtonGroup.createButtonGroup. That makes them mutually exclusive without selecting any of them. Many sibling pages do the same, including the procedure wizard pages, the restore wizard, several SQL Remote and property pages, and ASAPublicationEditor. Every other control on these pages comes from com.sybase.asa, so this one import is the odd one out. I want the plugin to use com.sybase.asa.ASAButtonGroup instead, which keeps the same static createButtonGroup call taking an ASARadioButton array.

The least disruptive fix is a plain swap of import and class name in every caller, leaving the call's form unchanged. No per-file wrapper is needed. ASAButtonGroup.createButtonGroup has to behave the same way, grouping the buttons without making an initial selection. That matters because pages like RemoteServerPropGeneralPageGO pick their selection later from stored state. After the swap, a search for leftover references to SQLAnyButtonGroup is still needed. A test should check that only one page-size button can be selected at a time and that none starts selected.